The nested threat subtypes have short names like `Blocked`, `Detected`, `Outdated` and `Initialized`, and many of the grouped threat families reuse them. At a call site, `Blocked` alone does not say which threat it means, and two of them cannot both be imported in the same file. The detectors are being written to refer to each threat by a full name that matches the event it reports, such as `ThreatType.Root.RootDetected`. Rename these subtypes to match. The event strings they send and their display names must not change.

Right now ThreatType groups related events into sealed families: AppScreenRecording, CheatEngine, Emulator, GpsSpoofer, Root, SecureWebView, SecurityProvider, SensitiveApi, Tampering and Vpn. Each family's members are named only by the suffix: Blocked, Detected, Recorded, Outdated, Initialized and so on. What actually goes into the event is the string passed to the constructor, such as "EMULATOR_BLOCKED" or "ROOT_DETECTED". A few members also override displayName with a HookIds constant, and CheatEngine and GpsSpoofer build a ThreatData map from their arguments.

The short names cause trouble at the call sites. EmulatorDetector, DraroToScanner and IntegrityCheckReporter already refer to the prefixed forms: ThreatType.Emulator.EmulatorDetected, CheatEngine.CheatingAttemptDetected and Root.RootBlocked. With the current names they do not resolve. Even apart from that, a bare Blocked or Detected clashes as soon as two families are imported into one file.

I'll rename every member so its Kotlin name is the CamelCase form of its event string. Emulator.Blocked becomes EmulatorBlocked, CheatEngine.Detected becomes CheatingAttemptDetected, SecurityProvider.UpdatedByMp becomes SecurityProviderUpdatedByMp, and AppScreenRecording.Recorded becomes AppScreenRecorded. I could instead go back through the detectors and revert them to the short names, or add typealiases so both spellings work. Reverting keeps the ambiguity I'm trying to remove. Aliases would leave two names for one event and invite drift. One name that reads like the logged string is the simplest rule to follow.

The rename must leave behaviour untouched. Every constructor string stays byte-for-byte the same, so anything keyed on the event name is unaffected. The displayName overrides on EmulatorDetected, RootDetected and TamperingAttemptDetected stay attached to those members. The ThreatData built from the cheat engine name and the joined spoofer app list is unchanged. GpsSpoofer keeps its null data when the list is empty. Root's members still pass contextMap through, and SecureWebView's members likewise. The nested SecureWebViewInitialized does not clash with the top-level InsecureWebViewInitialized, because it is always reached through its family.

Other code has to follow. Every reference to the old member names across the project needs updating. That includes exhaustive when-expressions over these sealed families, which will fail to compile until their branches are renamed, and that is useful for finding them. Renaming an object or class also changes the generated JVM class name. Anything that relies on class names probably needs a look: shrinker keep rules, reflection, logging of simpleName, or Java callers using the Companion/INSTANCE form. The Debugging family is referred to elsewhere as Debugging.Detected and Debugging.Blocked. I'll check whether it belongs in the same pass rather than assume either way.

A test should pin down that each renamed member still reports the same name string as before, for example that EmulatorBlocked yields "EMULATOR_BLOCKED" and SecurityProviderUpToDate yields "SECURITY_PROVIDER_UP_TO_DATE". It should check that the three displayName overrides still return their HookIds values. It should also check that CheatingAttemptBlocked and CheatingAttemptDetected still put the engine name under "cheat_engine", and that GpsSpooferDetected joins its apps with ", ", with null data for an empty list. Those assertions catch any accidental change to what is reported while the identifiers move.